The vessel owner entity has only a code, names, a single address line, date of birth and update date. It cannot hold a numeric identifier, a registration code, a split postal address (street, zip code, city), a retirement date, a country, or the owner's production rights. Because of this, the remote vessel owner service cannot persist or look up owners by id, and the full owner data coming from the referential cannot be stored. The entity should carry these fields so owners can be created, updated and removed through the remote service without losing data.

Today the abstract VesselOwner has a `code` set through a constructor, plus `lastname`, `address`, `dateOfBirth` and `updateDate`. It has no surrogate id. The remote full service needs one: add has to return the generated id from the DAO `create`, and update/remove have to refuse a VO whose id is null, with remove otherwise calling `remove(vesselOwner.getId())`. The service code calls `created.getId()` and `getVesselOwnerDao().remove(...)` with an id, so the entity must expose `getId()`/`setId(Integer)`.

I'll add plain private fields with getters and setters in the same style the class already uses. That means `id` and `registrationCode` near the top, and `street`, `zipCode` and `city` after `address`. I'll keep `address` rather than replacing it, since other code probably still reads it. `retirementDate` goes after `dateOfBirth`, matching the cluster object, which is gaining the same scalar fields. A `countryLocation` association to the referential Location goes in next to the other properties. The rights to produce become a raw `java.util.Collection` initialised to a new `HashSet`, so callers iterating over an unsaved owner never hit null. The new VesselMaster class follows the same pattern, but it spells its field `zipcode`. I'll keep `zipCode` here so this class and ClusterVesselOwner agree.

I still need to check what `equals`/`hashCode` currently key on, probably `code`, and whether that should change now that an id exists. The persistence mapping, the DAO's VO-to-entity conversion and the VO itself all need matching columns and properties. A test should cover add, then update, then remove: add must return a VO with a non-null id, and update or remove with a null id must throw the service exception. A load after add should also show the new fields round-tripping, including an empty but non-null rightToProduces collection.